The generated binding classes for our screens, such as ActivityHierarchyMembersBinding, ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding and ViewOwnedEmptyViewBinding, extend and call into types from androidx.databinding with unclear names (n_2, f_2, and a method d()). Nobody can tell what these are from reading them, and the comments repeat the same meaningless names. Every binding should use the public AndroidX data binding API under its real names. The inflate and bind entry points must keep behaving exactly as they do now.

Each of these binding classes extends n_2 and has the same set of static entry points. The non-deprecated inflate and bind overloads first call f_2.d() and throw away its result. They then delegate to a deprecated overload with a null component. The deprecated overloads call n_2.inflateInternal or n_2.bind with a fixed layout id, which is 2131624008 for the hierarchy members screen. That shape matches the AndroidX data binding API one to one. n_2 plays the role of ViewDataBinding, with inflateInternal and bind taking the same argument order. f_2 plays the role of DataBindingUtil, and its no-argument d() is called where the default component would be fetched. The names themselves tell a reader nothing, and the doc comments ("Calls f_2.d() before delegating…") inherit that.

I am renaming the references rather than adding wrappers or aliases. An alias class named n_2 would keep the unclear name alive in a second place, and the binding classes gain nothing from it. The change in each file is mechanical. I swap both imports to DataBindingUtil and ViewDataBinding, change the superclass, turn every f_2.d() into DataBindingUtil.getDefaultComponent(), and qualify inflateInternal and bind with ViewDataBinding. The comments that name these calls get the new names so they stay accurate.

Behaviour has to stay identical. The layout ids, the null component passed by the non-deprecated overloads, and the attachToRoot=false default in the no-parent inflate all stay as they are. The discarded getDefaultComponent() result also stays exactly where the current code has it. The casts in the deprecated bind methods remain unchecked casts of whatever ViewDataBinding.bind returns. In this file the deprecated inflate overloads return inflateInternal without a cast, as ViewTagItemBinding does. That probably relies on inflateInternal being generic in its return type, so I need to confirm it still type-checks against the real signature. Other files cast explicitly, and both forms should keep compiling.

Several bindings change together and others are not yet in front of me. I need to search the project for any remaining import of androidx.databinding.f_2 or n_2, including any subclass that calls super into n_2, so nothing is left half-migrated. A test should inflate each affected binding through both the plain and deprecated overloads. It should check that the returned object has the expected type with its final view fields populated, and that bind on an already inflated root returns the same binding type.